The notes screen draws its content edge to edge, so text and controls can end up under the status bar, the navigation bar, a display cutout, or the on-screen keyboard. The screen's root should keep its content inside the safe drawing area, so nothing is hidden or covered while typing.

MathUtil is an abstract holder of static helpers grouped by area. In the hub group, handleBack already forwards straight to activity-compose's BackHandler with its compiled parameters. There is no helper yet for inset padding, so the notes screen's root modifier gets no safe-drawing inset handling. The fix is a thin static wrapper in the same hub group. It takes the root Modifier and returns it with safeDrawingPadding applied, since that one modifier covers system bars, cutouts and the IME together. Stacking separate systemBars and ime paddings would risk double-counting. The input goes through qh4.unwrap and the result is wrapped with th4.of, which keeps the modifier wrapper types the rest of this code probably expects. What those wrappers do exactly is unclear and still needs a look.

I also extend the header comment so the alias is documented next to handleBack. A quick check should confirm that the notes screen root's content stays clear of the status bar and moves up when the keyboard opens. The call site on the notes screen still has to be switched over to this helper.